The food purchase screen picks its own private request codes for the camera and gallery picker. These may not match the codes the rest of the app uses for the same actions. The screen should use the app's shared camera and photo request codes so results are identified consistently everywhere.

Right now FoodPurchaseActivity declares its own REQUEST_CODE_CAMERA = 1 and REQUEST_CODE_GALLERY = 2. The comment says they are passed only to GalleryFinal. The ImagePopupWindow listener passes them to GalleryFinal.openCamera and GalleryFinal.openGalleryMuti, and mOnHanlderResultCallback gets them back. The values 1 and 2 are the same as the class's DELETE and ORDER constants, which is confusing. They also repeat what AppContant already seems to provide as REQUEST_CAMERA_ID and REQUEST_PHOTO_ID. Keeping a separate local pair means the screen can drift from the rest of the app.

I'll delete the two local constants and pass AppContant.REQUEST_CAMERA_ID and AppContant.REQUEST_PHOTO_ID instead. I considered renaming the local constants, but that still leaves two sources for the same codes. I still need to check mOnHanlderResultCallback. If it compares reqeustCode against literal 1 or 2, it must now compare against the AppContant values. I also need to confirm that AppContant is imported in this file. A test should confirm that a camera result and a gallery result each reach the right branch of the callback.